The equals method of ComputerProperties compares vmChainHash twice and never compares installationDate. As a result, two objects that differ only in installation date are reported as equal. Separately, toString uses a shared dateFormatter to format scanTime and bootTime, and these calls can run at the same time on several threads. UnixSysParamsProperties formats bootTime the same way. The wanted outcome is that equality takes installationDate into account and that concurrent toString calls produce correct date text.

In equals, the clause after virtualCompType repeats the null-aware vmChainHash check that appears a few lines earlier, and installationDate is missing from the chain. It looks like a copy-paste slip. I'll replace that duplicate clause with the same null-aware pattern applied to installationDate, matching the style of its neighbours. That way, null on both sides counts as equal and null on one side does not. hashCode may have the same gap and still needs a look. A test should build two instances that differ only in installationDate and assert they are not equal, and another should assert that two instances with null installationDate on both sides are equal.

For toString, dateFormatter is probably a shared DateFormat-style instance, and those are not thread-safe, so formatting from several threads at once can garble the output. Switching to a thread-safe formatter would ripple into other code that uses dateFormatter. Instead I'll wrap each format call in a synchronized block on dateFormatter. The null check stays inside the block, so a null time still prints as "null". UnixSysParamsProperties formats bootTime the same way and gets the same locking.